The interstitial ad callback is written against unclear single-letter classes and methods instead of the Google Mobile Ads SDK's public types, so it is hard to read and breaks against the real SDK. It should use the public API and still clear the stored interstitial ad after it is dismissed or fails to show.

Right now AdCallback extends b.b.b.a.a.j and overrides a(), b(b.b.b.a.a.a) and c(). Only the log messages say what each one is for: dismissed, failed to show, shown. The first two set owner.files.ad to null, but the Files field that holds the interstitial is called interstitialAd, so that reference looks wrong. Files itself is moving to AppCompatActivity, InterstitialAd, AdRequest and MobileAds in the same pass. The callback has to match, or the InterstitialAd it is attached to will not accept it.

I'll make it extend FullScreenContentCallback. Its onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent replace the opaque methods one for one. I'll keep @Override on each, so a misspelled name fails to compile instead of being silently ignored. Both the dismiss path and the failure path clear files.interstitialAd, and the shown path only logs. I'll leave the log text as it is. A test should check that dismissal and a failed show both leave interstitialAd null, and that showing the ad leaves it alone.